The RenneNix constructors in OrderVouchersAndPoints still take BrandCatalog.BrandInfo. Callers such as the detail dialog now work with the brand object that BrandCatalog.getBrand returns. The pack model should build straight from that brand, so the dialogs compile and stay consistent with the catalog's current brand type.

Three RenneNix constructors take a BrandCatalog.BrandInfo: the one with amount and a brandPoints list, the one with just amount, and the one with packSize, parameters and dependent. They read getCode, getName and getWearDayOptions from it. The detail dialog gets its brand from BrandCatalog.getBrand("ARL") and passes it in. I take that to mean the catalog now hands out BrandCatalog.Brand, so the parameter types here no longer match. The simplest fix is to change all three signatures to BrandCatalog.Brand and keep the bodies as they are. I'm assuming Brand exposes the same getters; I still need to check that.

Other callers need adjusting too. Kotlin code passing a nullable pack?.brandPoints into the @NonNull list parameter now uses orEmpty(). The list dialog takes non-null RenneNix elements. Any other place that builds RenneNix from BrandInfo still needs a look. A test should check that a RenneNix built from a Brand copies its code, name and wear-day options. It should also check that a missing BRAND_PACK argument gives an empty points list.